The map UI tests each look up shown alert dialogs by title in their own way. The update-version test has a helper that works only for the update warning. The location-off test repeats the same loop inline for the GPS dialog, keeps the last match, and calls toString on the title directly. The map data test drops off a car by driving the plate screen by hand instead of using the normal dropoff flow. These test helpers should be shared and reusable so that each test reads briefly and matches what a user actually goes through.

In the map UI test class, updateWarnings walks ShadowDialog.getShownDialogs, keeps each AlertDialog whose shadow title equals the string for R.string.update_version_alert_title, and returns them in the order they were shown. The locationOff test has its own copy of that loop, matching against R.string.gps_title. It assigns every match to one variable, so the last shown GPS dialog wins. It also calls toString on the title directly, where the helper uses String.valueOf. Apart from the title resource, the toString call and keeping only the last match, the two loops do the same thing.

I'll turn the helper into a general one that takes the title resource id and returns the matches oldest first. The update-version test can then pass R.string.update_version_alert_title, both in its wait and in its final assertion that the warning appeared exactly once. locationOff can call it with R.string.gps_title and take the last element, which keeps the current pick-the-latest behavior. I prefer returning a list over a "find last" helper. The update test needs the count, and the list also lets a caller choose by position. String.valueOf stays in the shared helper, so a dialog with no title turns into "null" and doesn't match, where the old inline toString would have thrown. One behavior does change. If no GPS dialog was shown, the inline loop left dialog null and the click failed with a null pointer. Now offers.get(-1) throws an index exception. Either way the test fails when the dialog is missing, which is what it should do.

In the map data test, the drop-off is currently done by building DropoffTargaActivity and calling PickupTest.typePlate with PLATE. That skips the info screen. DropoffTest already has a dropOff(lat, lon) helper that opens DropoffInfoActivity with the fix, continues, and types the plate. It is private right now, so I'll make it public and call DropoffTest.dropOff(41.851, 12.474). That lets me drop the imports of DropoffTargaActivity, PLATE and typePlate. rent and started are still used, so those imports stay. I should check that nothing else still depends on the imports I'm removing.

No production code changes. What the tests need to pin down stays the same. The update warning appears once and is not shown again after a refresh, the GPS dialog's positive button opens ACTION_LOCATION_SOURCE_SETTINGS, and the drop-off still leads on to the feedback screen and back to the map.